The list scrapers each expose several alias methods that do the same fetch or parse, and every loading task calls a different one. That makes it hard to see that these paths are identical. Callers should use one name per operation so the duplicate aliases can go away.

In this task, films are loaded through LatestPageScraper.parseElement and PageListParser.parseElement. Both are thin wrappers that only return parseMovie(item). The other loading tasks reach the same code through other aliases: parseItem, parseLatestItem, parseFilm and parsePageItem for parsing, and fetchItems, fetchLatestItems, fetchFilmItems, fetchPageList and fetchPageItems for fetching. Every alias just delegates to fetchElements or parseMovie. So there is no behaviour to reconcile, only names. I am standardising on fetchElements and parseMovie because they are the real implementations. Keeping one of the aliases would leave another indirection in place.

In this file the fetch calls already use fetchElements, so only the two parse calls change. The headers each source sends stay as they are: userAgentHeaders for the latest-page source and requestHeaders for the page list. The aliases can only be deleted once every caller has moved over. That includes LoadListingTask, CategoryLoadTask, SeriesMoviesTask, ListFetchTask and OffsetPageParser's users. Anything else in the project still using the old names needs a look. A test should confirm that the same elements produce the same Movie list as before, null results are still skipped, and the build compiles once the aliases are gone.